The file-copy helper in UnityPlayerActivity leaks open file handles whenever a read or write fails partway through. Both streams should be closed on every path, success or error, while it still returns 0 on success and -1 on failure.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block and loops over 1 KB reads, writing each chunk. It closes both streams only after the loop finishes. If is.read or os.write throws, control jumps to the catch, which returns -1, and neither stream is ever closed. The same happens if the output stream fails to open after the input stream opened. Repeated failures would pile up descriptors.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit and drops the manual close calls. Writing a finally block with null checks would do the same job but is noisier. An exception thrown during close is still caught by the existing catch of Exception, so the return contract stays the same. A test should cover two cases. A missing source file should yield -1. A normal copy should yield 0 with matching bytes, and the destination should be deletable and reopenable afterwards.